The emoji check in TagLineFragment flags almost every title as containing emoji, because ordinary letters, digits and spaces count as a hit. Plain-text titles should pass. Titles with real emoji, or with the © and ® signs, should still be caught.

Right now isEmoji builds a pattern from several character ranges and returns true if find() hits any single character. One of those ranges is \u0000-\u00ff, which covers all of Basic Latin and Latin-1. So any title with an ASCII letter, digit or space matches, and the check is true for nearly every input. The surrogate-pair ranges and the symbol blocks (\u2600-\u27ff, \u2300-\u23ff and the rest) work as intended. The broad Latin-1 range is the fault. Probably it was meant to catch the two Latin-1 code points that emoji keyboards produce, © (\u00a9) and ®(\u00ae).

I am replacing that range with a class holding only \u00a9 and \u00ae and leaving the other alternatives alone. This fixes false positives without changing what counts as emoji elsewhere. Accented letters such as é, other Latin-1 symbols such as £ or °, and control characters will no longer match. That is the intent. The any-character behaviour of find() stays as it is, so a mostly-text title with one emoji still returns true.

Tests should check that:
- a plain ASCII title returns false;
- an accented Latin title returns false;
- "©" and "®" return true;
- a title containing a surrogate-pair emoji, or a character in \u2600-\u27ff, returns true.

I should also check the callers of isEmoji, because they have probably been getting true for almost everything until now.